The game socket in the doll-operation screen always connects over plain "http", even though the app's API traffic uses https as shipped. The session token the socket carries therefore travels unencrypted. The socket should use the same scheme as the API server, so its traffic is protected the same way the API requests are.

When DollOperateActivity sets up mSocket, it builds the address by putting a fixed "http://" in front of ConfigManager.getInstance().getSocketServerHost(). So the scheme never follows the rest of the app's networking. The API base URL lives in ServerConstant.SERVER_URL, and when that is https the socket still drops to plain http. I don't want to hard-code "https://" here, because then anyone pointing SERVER_URL at an http server for local testing would also have to edit this line. Taking the scheme from Uri.parse(SERVER_URL).getScheme() keeps the socket and the API in step from a single setting.

If SERVER_URL had no scheme, getScheme() would return null and the address would start with "null://". As shipped it carries one, and I'm only adding the Uri and ServerConstant imports. The socket host also has to accept TLS on the port it advertises, and I still need to check that on the server side. A test should confirm that the socket URI's scheme matches SERVER_URL's for both http and https.